BaseFrg, like several other screens, reads the app name through com.timmy.tdialog.R, the resource class of an outside dialog library, and imports AppState, SdkException and LoginParams from packages that other files name differently. Storage paths should use the app's own app_name string, and these classes should come from one consistent set of packages.

Right now saveLoginRecord builds loadMessageDir from the external storage root plus getString(com.timmy.tdialog.R.string.app_name) plus "/loadMessDir/". It then makes that directory with FileUtil.makeDirs. This only works because the dialog library happens to expose an app_name string. If that library drops or changes the string, or stops being a dependency, the folder name changes or the build breaks. The directory segment should come from the app's own R.string.app_name. The rest of the path and the file names userNameDir.txt and clientIdDir.txt stay the same.

The imports in BaseFrg point at lib.sdk.app.*, while other activities and fragments point at lib.core.app.*, app.client.core.*, and so on. I'll move AppState to app.common, SdkException to app.core.sdk.exception and LoginParams to app.model, which matches the sibling files. I'll also fix the same app_name lookups in LoginActivity, BaseActivity, PlayVideoActivity, BaseWindowFragment, AboutFragment and DeviceExpandableAdapter.

The unqualified R probably resolves to the app's own resource class, but that still needs a look. A check should confirm the log, video, image and loadMessDir paths resolve under the app's own name.